Looking up a stored profile by its server profile id crashes if any locally created profile has not been synced yet and so has no profile id. The lookup should simply find no match for such rows, and should still find the profile once it has synced.

The profile details adapter builds its index list by walking every stored item and calling item.getProfile_id().equals(profile_id). A profile created on the device probably has no profile id until the server sync fills it in, so that call throws a NullPointerException. The whole lookup fails, not just the comparison for that one row. Getting the profile by profile id probably goes through this index list, so it breaks as soon as an unsynced profile exists. I'll flip the comparison to profile_id.equals(item.getProfile_id()). Rows with a null id then just don't match, and I don't need a separate null check. This assumes callers never pass a null profile_id, which I believe holds but should check.

The database provider test already inserts a profile and then syncs it. The test should pin down that getByProfileId("P1") returns null before the sync, without throwing. After the sync, which probably sets "P1", it should return the row whose id equals profileId.